The emoji check that rejects names the server cannot store is reached through several differently named text helpers across screens, with no single one every caller agrees on. The name-editing screen should block emoji before saving or sending, consistently with other screens.

The name-editing screen checks for emoji in two places. When the user confirms an edit whose text differs from the old value (compared with equalsIgnoreCase), it calls EditableUtils.containsExpression and either shows the not_support_expression tip or saves and finishes. In the request path, non-empty content is checked the same way, so the loading dialog only appears when the request is really sent. Other screens reach the same kind of check or conversion through hasExpression, toText, toPlainText, getString or normalizeInput. I am giving EditableUtils one emoji predicate and one text getter, and pointing every caller at them, rather than keeping aliases for each old name.

Both call sites here switch to containsEmoji. The surrounding logic stays the same: the tip, the save, and the loading dialog. containsEmoji returns false for null and flags any surrogate char or anything in U+2600 to U+27BF. That probably also rejects non-emoji supplementary characters such as rare CJK, which I accept for now. Tests should pin down that emoji or a dingbat blocks saving and sending, that plain text saves, and that unchanged text bypasses the check.